The settings screens misbehave in several ways. A device seen in an earlier scan is joined again even after it goes out of range. With Wi-Fi off and the system refusing to turn it on, the app hangs. Renaming a device to "7" records it as AKB_TEST_7, but the device is actually AKB_TEST_07. A failed rename send never shows its error toast. Pressing "About" freezes the screen until the device answers, and hangs if it never does. All of these should behave sensibly, and the tests should cover each one.

I start with the scan handling in WiFi. The loop over scanResults sets `found` when an SSID matches the last device, but nothing resets it before the loop. Once a device has been seen, a later scan without it still counts as a hit, and the app tries to join a network that is out of range. The fix is to clear `found` at the start of each pass, so only the current scan decides. The join test should then drop the joined device from the results and start a new scan. It should wait until `getScanDevices()` reports the two remaining testers, check that `getConfiguredNetworks()` still holds one entry, and resume the list controller to confirm the list rescans and shows AKB_TEST_03.

`WiFi.enable()` calls `setWifiEnabled(true)`, ignores the result, and spins on `isWifiEnabled()` with no pause. If the request is refused, that loop never ends. I will return at once when `setWifiEnabled` returns false. Otherwise I will sleep 100 ms between checks and stop if the thread is interrupted, restoring the interrupt flag. Fixed polling is simpler here than a broadcast receiver. To pin it down, the "no testers" test starts with Wi-Fi disabled and `setWifiModifiable(false)` on the shadow. The rest of that test must still pass without hanging.

In rename, the saved SSID is the device filter plus the raw input text, so "7" becomes AKB_TEST_7. The device itself is renamed to AKB_TEST_07, as the test's `tester.name` shows. The code should build the name from the same two characters the device receives. I will keep two-character input as it is and zero-pad a single character. The existing assertions that expect "AKB_TEST_7" are wrong and change to "AKB_TEST_07". The empty-name case still has to show "Ошибка подключения" and leave the last device unchanged. I need to check how that case is handled before the SSID is built, because indexing an empty string would throw.

The send thread in rename calls `Toast.makeText` directly when `send_query` throws. That thread has no looper, so the toast fails and the user sees nothing. I will post the toast through `handler` instead. For a test, I reset the toast shadow, set the DHCP info to null so the send fails on its thread, and wait for the error toast. Afterwards I reconnect to the tester so the rest of the test can go on.

The About button starts `AboutThread`, then joins it on the UI thread before building the dialog. A silent device blocks the main thread for the whole query. I will have the thread post a `showAbout` runnable to the handler when it finishes, whether the query succeeded or not, and let the click return at once. In the test, the tester stays silent: right after the click there is no dialog, and later the "неудачная передача" toast appears. Then the tester answers, and I wait for a dialog containing 2.17 and check the full message. A small helper reads the latest dialog's message.

Because a firmware update may still be running when they are sent, the rename and about commands can overlap with it. I will give the firmware update its own buffer, keep `tx_buf` for rename and about, and update the comment on it. Related lifecycle fixes in TestAcbActivity, such as reading `getLastConnected()` before posting, have their own tests elsewhere.